Kotlin callers want to read and write UserAgent's no-ad flag, subscription flag and subscribe item with property syntax, not only the getter and setter functions. Code that has no Context, such as the ad-removal check, also needs the user's hint-pack spending total.

UserAgent exposes its state only through functions. isNoAd() returns noAd || subscribe, isSubscribe() returns subscribe, and setNoAd and setSubscribe are the setters; the subscribe item is probably read and written the same way. Some callers use property syntax, so I am adding isNoAd, isSubscribe and subscribeItem as var properties that delegate to those functions. Their default JVM accessor names would be isNoAd, setNoAd and the like, which clash with the existing functions. So I give each accessor a distinct @JvmName (noAdFlag, subscribeFlag, subscribeItemValue) instead of renaming or removing functions that other code calls. One edge case: the isNoAd getter keeps the OR with subscribe. Setting it to false still reads true while the user is subscribed.

The spending total lives on the singleton, and getInstance needs a Context. The channel helper's top-level payAmount has no Context. So I am adding a companion consumeTotal() that checks ::userAgent.isInitialized and returns consume, or 0 before any instance exists. It never creates the instance as a side effect. Tests should check that consumeTotal is 0 before getInstance and follows consume afterwards, and that each property reads back what it wrote.